The common utilities keep helpers that duplicate things the code base already does another way. Examples are the stack-trace-to-string helper in ExceptionUtils and the str2Obj alias in JsonUtil. We want this dead or redundant API gone so callers use one clear path for logging failures and parsing JSON.

ExceptionUtils has two static helpers. catchException logs a message and the exception through the class's slf4j logger. getErrorStack returns "" for a null exception; otherwise it prints the stack trace into a StringWriter through a PrintWriter and returns the text. Turning a stack trace into a string by hand is probably redundant when the logger already records the throwable with logger.error(msg, e). So I am removing getErrorStack along with the java.io imports it alone used, and keeping catchException as the single entry point. In JsonUtil, str2Obj only forwards to jkstr2Obj, so that alias goes as well.

Removing public methods is the risky part. Before deleting them I still need to search the whole project for callers of getErrorStack and str2Obj. Any caller must move to catchException or to logging the exception directly, or to jkstr2Obj. One detail needs care: a caller that relied on getting "" back for a null exception may need its own null check. There is no new behaviour to test. A clean compile, plus the existing tests for catchException and jkstr2Obj, should confirm nothing else broke.